In RecognizerManager, the fallback result states are chosen with LangResourceHelper helpers named getEngineStatus and getEngineLevel. These names hide what is actually checked: whether any contacts or songs exist. The helpers should be renamed to say what they count, so that the result-state logic reads correctly and is easy to maintain.

When no candidates come back, RecognizerManager sets resultState to 6 if mainCommand is 1 or 2 and getEngineStatus returns 0. It sets 7 if mainCommand is 4 and getEngineLevel returns 0, and 5 otherwise. Both helpers build a DatabaseManager and return a count. Their bodies still need a look to confirm which table each one reads, but the mapping is probably contacts for the call/contact commands and songs for the music command. The "engine" names make states 6 and 7 look like engine failures when they actually mean the user has no data, and the comment above the branch repeats the misleading names.

I'll do a pure rename to getContactCount and getSongCount and leave behaviour alone. Wrapping the old names would keep the confusion alive. I'll update the call sites and the comment, then search the project for any other callers of the old names. Tests should confirm that an empty contact store gives state 6 for commands 1 and 2, an empty song store gives state 7 for command 4, and any positive resultCount still gives state 2.